The Robolectric UI tests each carry their own copies of helpers for launching activities from the home screen, searching view trees for text, polling until a condition holds, seeding the local Parse server and tearing it down. This duplication makes the tests harder to maintain and lets the copies drift apart. We want one shared set of helpers for all UI tests. The CitizenCornerTest checks on the property and grievance screens should keep working once HandbookScreens stops supplying its own text search.

CitizenCornerTest extends HandbookScreens and calls its static contains(View, String). That method walks the view tree and returns true if any TextView's text contains the string. HandbookScreens is being moved onto a common TestSupport base. That base takes over launching, tear-down and seeding, and its own contains is going away in favour of the shared helpers. The detail method there already uses texts(page).contains(shows), so the card_12 and card_13 checks here have to switch to the same form. Otherwise they reference a method that no longer exists.

I assume texts(View) returns the joined text of every TextView under a view, probably one string, so that a substring check still matches "Estate Office" and "grievance cell". I still need to confirm this in TestSupport. If it returns a collection, contains would need an exact element match instead. That would be stricter than the old substring test and could break these assertions. The test itself stays the same: each fragment must show its phrase somewhere on screen.